During play the wrong player animates at several key moments. When a wicket falls, when the batter is out, when the ball comes off the bat hard to either side, and when a catch near the stumps is taken, the batter's animation changes, although these reactions belong to the bowler. In the branch where momentum drops by 3, the reverse happens: the bowler reacts instead of the batter. The result is that celebrations and follow-through look mismatched, with one figure reacting to the other's event. Each reaction should play on the correct player, using the same frames and timing as today.

Animation for the two figures is driven through two pairs of static fields on CricketGame2. batterSet and batterFrame select the batter's animation set and starting frame. bowlState and bowlerFrame do the same for the bowler. In CricketGame these pairs are crossed in a consistent pattern. The wicket branch (phase 6, ++wicketCount, track 8) writes set 6 with a random frame from randomBetween(0, 2) into the batter pair. Its else branch (isOutFlag, track 6) writes set 5 with frame 0 into the same pair. The bat-contact code writes set 2 when pushVelocity[0] > 65536 and set 3 when it is < -65536, also into the batter pair. The stump-proximity catch check, which sets shotState = 2 and calls setState(6), writes set 6 there too. Meanwhile the momentum-penalty branch writes set 2 with frame 0 into the bowler pair. The numbering lines up with the other figure's animation table, so the wrong figure plays those clips.

The fix is to swap which pair each site writes. The values themselves stay exactly as they are: the set number, the frame index and the randomBetween(0, 2) range. I prefer swapping the targets over renumbering the sets or swapping the field meanings inside CricketGame2. Other callers probably already use these fields correctly, and changing their meaning would break those callers. Before committing I still need to check how CricketGame2 reads each pair, and whether any other code reads batterSet or bowlState around these phases and would now see different values.

Edge cases need some care. In the bat-contact branch, when pushVelocity[0] is between -65536 and 65536 inclusive, neither pair should be touched, and that stays true. A useful test would drive each path: a wicket, an out, a hard shot to each side, a momentum drop and a close catch. After each one it should assert that only the intended pair changed, to the expected set, with a frame in the expected range. It should also assert that the other pair kept its previous value.